The proof-of-delivery success-parcel screen content no longer matches the components and actions it calls. Its named arguments and action class names do not line up with the current signatures of the shared delivery views, the dialogs and Compose's LaunchedEffect, so the screen does not build. The authorization and placed-at-location dialogs also risk getting their callbacks in the wrong slots. I want the screen to build again, with every button, drawer and dialog callback wired to the behaviour its parameter stands for: close, open the parcel list, next, submit, location selected, dialog state changes, code verified and resend SMS.

Right now the scaffold content builds the title, the parcel status row, the optional COD block, a Next or Submit button, the success-parcels drawer and two dialogs. Every callback is handed over as an action object built from `activity`, and many are passed by named argument. The names in use, such as `commonActionText`, `parcelDetailText`, `detailAction`, `color`, `shipperId`, `action`, `showState`, `text` and `labels`, look stale. The most obvious one is `LaunchedEffect(key1 = ..., effect = ...)`. Compose's LaunchedEffect takes its suspend lambda as `block`, so that call cannot compile whatever `PodSubmittedEffect` is.

My guess is that the shared views (`ParcelStatusDetailsComponent`, `NextButtonComponent`, `SubmitButtonComponent`, `DrawerParcelComponent`, `CodCollectedComponent`) now declare parameters like `headerText`, `rightText`, `onClick`, `backgroundColor`, `systemId`, `modalState`, `trackingIds` and `onClickSheetState`. I also think the action classes exist under names that describe what they do, not which widget fires them. I still need to check each signature and each action class before relying on this. I'll adopt those names here and leave the components alone. Renaming the components back would break any other caller, and this file is the one that drifted.

For the submitted effect I'll pass a lambda that calls `navigateAfterPodSubmitted(viewState, activity)` and drop the separate effect object. A lambda is the natural fit for `block`, and the navigation logic can live in a plain suspend function. I need to confirm that function exists and is suspend, or at least callable, from the effect scope. The key stays `viewState.isPodSubmitted`, and the effect stays inside the submit branch. So the existing comment about re-running when the flag changes, and about cancelling when the Next button takes over, still holds.

The two dialogs take positional arguments, and that is where real bugs can hide. For `PlacedAtLocationDialog`, the first slot should be the location-selected action and the third the dialog-state action. For `AuthorizeDoorstepDeliveryDialog`, the first slot is the dialog-state action, the third is the code-verified action and the fourth is resend SMS. The current `AuthorizeAction` in slot one and `AuthorizeDismissAction` in slot three read as if verify and dismiss might be swapped. I'll check the dialog's parameter order against these names rather than trust my reading. The fallback confirmation code "111" and the `isResendSmsLoading` flag stay where they are.

Nothing else should change in behaviour. The COD block still shows only when `totalCod > 0.0`. The status row text is still the count plus the plural from `R.plurals.total_parcels`. The drawer still lists the tracking IDs of `successParcels`, and `showNextButton()` still picks between the two buttons. `CloseSuccessParcelAction` replaces the title action, so I'll confirm that it closes the screen as the old one did.

A test should pin down the wiring, not the layout. Tapping the title's close control should invoke the close behaviour, and tapping the status row should open the success-parcels drawer. Next and Submit should call their own handlers. Completing authorization should trigger the verified path, not a dismiss. Resend should call the SMS resend, and selecting a location should reach the selection handler. A second check should show that flipping `isPodSubmitted` while in the submit branch triggers navigation.